PreviewLambda and the other two-argument composable lambdas implement a project-local interface, C4.e_2, whose single method is k. Kotlin and Compose callers expect the standard two-argument function type and call invoke. These lambdas should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

Today PreviewLambda extends kotlin.jvm.internal.Lambda but implements C4.e_2, and its body lives in k(Object, Object). It switches on variant: 0 shows the loading indicator and any other value shows the error content. Any code that wants a standard Function2 cannot take this object without an adapter, and the name k says nothing. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, leaving the body as it is. I prefer this over wrapping each lambda in a bridge object, because a bridge would keep the opaque interface alive and add a layer to every call site.

The same swap is needed in the sibling lambdas, such as ComposableContent, HomeTopBarTitle, SkipIfIdleLambda and SheetContentLambda, plus any other classes on C4.e_2. Any remaining callers of .k(...) probably also need to switch to invoke, so I'll search for them. Whether C4.e_2 can then go away needs a separate look. A test should check that standardPreview and defaultPreview are Function2 instances and still return Unit.INSTANCE on invoke.